In this activity, the field that holds the `DisplayImageOptions` is named `imageLoader`. That name suggests it is an `ImageLoader` instance, which makes the gallery code confusing to read. The field should have a name that says it holds display options. Behaviour must not change.

Right now the activity declares a `DisplayImageOptions` field named `imageLoader`. In onCreate it builds that field after `initImageLoader(getApplicationContext())`. The builder shows nothing while loading and uses colour-like ints for the empty-URI and failure images. It caches in memory and on disk and uses the `RGB_565` bitmap config. The trouble is only the name. Anyone reading a call that passes `imageLoader` will expect a loader object, not an options bundle. That gets worse because the class also deals with the real image loader. I'll rename the field to `imageOptions` and leave the builder chain exactly as it is.

Every other reference to the field in this class has to change too. That probably includes the adapter code that passes the options when displaying each image path. Since nothing outside the file changes, the field is likely used only here, but I'll check that in the project. There is nothing new to test. The existing gallery should load thumbnails exactly as before, which confirms that no leftover reference points to the old name.